The generated injection code for BusinessManagerImpl, its members injector and the application component refer to provider, lazy and helper types under unclear short names (a_2, b_2, j.c.*). The fourteen manager fields on BusinessManagerImpl are typed as a Provider from an unclear package. Nobody can tell what contract each manager dependency has. The code should use the standard Dagger and javax.inject types under their real names. Each manager should be a lazily created dependency that resolves once on first use, so the wiring is readable and behaves as a Dagger user expects.

Today BusinessManagerImpl_Factory implements a_2<BusinessManagerImpl> and holds sixteen a_2-typed provider fields. Its get() resolves only contextProvider and displayManagerFactoryProvider eagerly and calls newInstance with them. It then hands each of the other fourteen providers to b_2.a and passes the result to the matching BusinessManagerImpl_MembersInjector.inject method. From the shape of the calls, a_2 is the provider interface and b_2.a wraps a provider into something deferred. Nothing in the names says so, and the field type on BusinessManagerImpl, a Provider from package j, does not line up with what the factory hands over.

The root issue is that the code's vocabulary is opaque, not that the control flow is wrong. I want the factory to read as ordinary Dagger output. That means implementing javax.inject.Provider, taking Provider<T> in the constructor and in create, and wrapping each of the fourteen manager providers with DoubleCheck.lazy. On BusinessManagerImpl the matching fields become dagger.Lazy<T>, so each manager is built on first access and then reused. That fits heavyweight managers better than a fresh instance per Provider.get() call.

One alternative would keep the fields as Provider and pass the providers straight through with no wrapping. The factory's existing per-field wrapping call already implies a deferred, cached handle, though, so switching the fields to Lazy matches what the factory does. Another alternative is to inject the managers directly as constructor arguments. That would force all fourteen to be built with the impl, and it would change the two-phase design, where only context and the display manager factory are constructor arguments. I keep that split.

The edge cases stay the same in kind, and I preserve them deliberately. Members injection still runs after the constructor returns, so BusinessManagerImpl's constructor still sees every injected field as null and must not touch them. The members injector still stores its providers without null checks, so a null provider only shows up when injectMembers runs. create stays positional with the same parameter order. Because every provider has a distinct type argument, a swapped argument still fails to compile. I also keep the rule that get() calls get() only on the context and display factory providers and never on the other fourteen.

This cannot be done in the factory alone. BusinessManagerImpl_MembersInjector has to implement dagger.MembersInjector, take Provider-typed constructor arguments, and probably have its inject methods accept Lazy<T> to match the new field types. Its doc comment should describe DoubleCheck.lazy. DaggerBaseApplicationComponent has to switch its provider fields to Provider and use DoubleCheck, MapBuilder and Preconditions in place of the old short names. The call sites in BusinessManagerImpl that call get() on these fields still need a look, since Lazy.get() replaces Provider.get().

A test should build the factory with stub providers that count their get() calls. It should then check four things: that constructing the instance calls get() on the context and display factory providers exactly once, that the other fourteen are never called, that calling get() twice on one of the injected Lazy fields yields the same instance and calls the underlying provider once, and that the constructor ran before any field was set.